In the Splash form's event-registration loop, a variable called componentName holds the raw component object and a separate string holds the name. Other forms such as ad2 use the opposite naming. The Splash loop should be renamed to match, so the generated forms read the same.

In Splash, each event entry is a pair whose car is eventInfo. The code takes the car of that, stores the raw object in componentName, and converts it to a string in a variable called component. That string goes to EventDispatcher.registerEventForDelegation together with the cdr as the event name. The behaviour is correct, but the names are backwards: "componentName" is not a name. The same loop in ad2 is being aligned on eventInfo, eventComponent and componentName, so Splash should follow that pattern.

I rename the raw object to eventComponent and the string to componentName, and pass componentName to registerEventForDelegation. I leave eventInfo alone because it already matches. I keep the inline null-to-string conversion of eventName as it is rather than reassigning it the way ad2 does. That keeps the change to names only. Null handling for the component and the event name stays exactly the same, so existing tests on event delegation should pass without any change.